The scene's foreground overlay shows the wrong colour. Right after it is given its intended tint, the border-width setting from the configuration is applied as a second colour, which replaces the tint. That value is meant to set the overlay's opacity. The scene also needs to build cleanly against the current renderer base and the wallpaper's drawable resource table, so the default texture still loads.

When the two layers are rebuilt under `lock`, `foregroundLayer` first gets `setColorFrom(7799039)` and then `setColorFrom(getConfig().getBorderWidth())`. The second call overwrites the first, so the packed colour never survives, and the border width never acts as a transparency. The fix is to route that value to `setOpacity`, the same way `tintLayer` already gets `setOpacity(0.5f)`. I still need to check what type `getBorderWidth` returns and what range it uses, so it feeds `setOpacity` correctly.

The same block builds both layers from a bare `gl`. The renderer base keeps its GL handle as the protected `sceneGl`, which the cowland scene already uses, so both constructors should take `sceneGl`. `onCreateObjects` loads `defaultTexture` from `AlarmStarter.smallwhiteempty`. The cowland scene loads its art from `DrawableResources`, so I'll point it there and add the import. A test should rebuild the layers and confirm three things: the foreground keeps colour 7799039, its opacity equals the configured border width, and the tint stays at 0.5.